Constraints written in a function signature are not yet checked, and errors they raise cannot be reported at a sensible place. Type-class constraints in function and production signatures should be validated, with diagnostics that point at the signature. This way, users see mistakes in constraint lists where they wrote them.

Right now PfunctionSignature gives its ConstraintList child cl only an environment, so that the signature's types see its type variables. It supplies no position context. Without constraintPos, the constraints cannot tell where they live, so they cannot check themselves against the signature or place their diagnostics. I want cl.constraintPos to be signaturePos(top.namedSignature), built lazily from the namedSignature synthesized on the FunctionSignature. Deriving it from namedSignature, and not from a raw location, keeps the whole signature available to any check that needs it.

PproductionSignature needs the same definition, using its own namedSignature. The constraint lists have to pass errors upward: the single-constraint case gives h's errors, and PconsConstraint appends t's errors to h's. Type-class declarations are going into defs through clsDcl, so constraints can be resolved. A test should have a function signature with an unknown or malformed constraint report an error, and should check that a valid constraint reports nothing.